Several local variables and one field in the player screen fragment have names that are misleading, misspelled or break Java conventions. A field is named exactly like its type, `WordInfo`, so `WordInfo.dialogShow(word)` reads like a static call. The next and previous track handlers call their track `random`. Other names are `speason`, `sfspeed`, `pbp1`, `pathin` and `getactivity`. I want these renamed to clear, conventional names so the fragment is easier to read and maintain. Behaviour must stay exactly the same: speed control, recording, translation lookup and track navigation should work as they do now.

The fragment works, but several names hide what the code does. The worst is the field declared as `WordInfo WordInfo=null;`. Because it shares its type's name, `WordInfo=new WordInfo(...)` in the init code and `WordInfo.dialogShow(word)` in the word-click handler both read as if they touch the class. Java resolves a simple name to the variable before the type, so it compiles and runs. A reader, though, has to stop and work out whether `dialogShow` is static. Renaming the field to lower-camel `wordInfo` removes that doubt and follows the usual convention for fields.

The other names are local and smaller problems. In the speed setter, `pbp1` holds the `PlaybackParams` built from `getPlaybackParams().setSpeed(speed)`. The "1" suggests there are others, and there are not, so `params` is enough. In `getSpeed`, `sfspeed` starts at 0 and is returned unchanged when the API level is below M or the read throws, so `speed` fits. In the record-button click handler, `getactivity` looks like a method call, so I'll make it `activity`. There `pathin` is the voicerecord directory under `FileUtils.getAppDir()` passed to `mBtRec.onClickEE`, which `recordDir` says better. In the lesson-loading code, `speason` is a misspelling of season. In `next()` and `prev()`, the track from `nextMusic()` and `prevMusic()` is called `random`, which is wrong unless the play mode happens to be shuffle. Calling them `nextMusic` and `prevMusic` matches the service methods they come from.

I could also rename things like `getmPlayer`, `tans` on `DbManager`, `onClickEE`, or fields such as `iradio` and `starttimeab`. Those names live in other classes or are used more widely across this fragment. Renaming them would reach into other files and widen the review, and I want to keep this change inside this one file. So I'll leave them for a separate pass and only touch names whose whole scope is in this fragment. The single field involved, `wordInfo`, still needs a check that nothing else in the project reaches `PlayFragment.WordInfo` by that name. It is package-private, so a class in the same package could use it. I believe nothing does, but I'll search before finishing.

There are a few edge cases. A local named `speed` in `getSpeed` would clash if the method had a `speed` parameter, but it takes none. The setter already uses the parameter name `speed`, and its local is named `params` so the two don't collide. A local named `nextMusic` inside `next()` does not clash with the service method `nextMusic()`, because method and variable namespaces are separate in Java. Inside the anonymous `OnClickListener` and `PermissionReq.Result`, `activity` and `recordDir` stay `final`, so the inner classes can still capture them. The new name `activity` does not shadow any field I know of in this fragment, though that is worth confirming.

The logic should not change at all. The season mapping for 104 to 107 still subtracts 103. The two-character cutoff for a missing translation, the resume-then-apply order when the player is paused, and the `return false` when the player is neither playing nor paused all stay as they are.

Because this is purely a rename, the check is that the project compiles and the screen behaves as before. Changing speed while playing and while paused should apply the speed, and in the paused case resume playback. `getSpeed` should return 0 below API 23. Recording should write under the voicerecord directory. A season-105 lesson should show season 2's translation. Next and previous should load the adjacent tracks. Tapping a word should still open the word dialog for members.